The dialog fragments that talk to our request service, including the comment-editing dialog, hold their request manager under an unclear type name, `a_2`, and call it through one-letter methods `a` and `c`. Nobody reading them can tell what they do. They should use the request library's `SpiceManager` under its real, readable API. The lifecycle behaviour must stay exactly as it is.

In EditCommentDialogFragment the `spiceManager` field is typed `a_2`. It is created once in onCreate with `SpiceService.class`. onStart calls `a(getActivity())` and onStop calls `c()`. The comment says these pair on the same object, so `a` must be the start that binds to the service and `c` the stop. I will switch the import and field type to `SpiceManager`, build it the same way, and call `start(getActivity())` and `shouldStop()`. I am choosing this over wrapping the unclear type in a helper, because a wrapper would only hide the problem. The constructor argument and the order of calls stay the same, and onStart still runs after `super.onStart()` so the dialog buttons exist.

The same rename has to go through RedeemPromoCode, LeaveHouse, DeleteUser, CancelSubscription, PostsListFragment and the other users. In PostsListFragment the four-argument `a(...)` becomes `execute(...)`, keeping the cache durations -1L and 0L. Comments that still name `a(activity)` and `c()`, such as the one in LeaveHouseDialogFragment, probably need updating too. A test should pin down that start happens in onStart and shouldStop in onStop on one instance, and that the project compiles with no remaining reference to `a_2`.